In the class detail screen, pinning a class to the top and toggling do-not-disturb go through repository and data-source calls named as if they load message text or a message code. The names hide what these calls do. They should be named after the actions they perform, so the code is easier to follow and harder to misuse.

Today `setTop` in `ClassDetailViewModel` calls `repository.loadMessageText(if (top) 1 else 2, id)` and maps the result through `MarkTopMapper`. `setNoInterrupt` calls `loadMessageCode(if (noInterrupt) 2 else 1, id)` and maps through `PushMapper`. Underneath, `ClassesRemoteDataSource.fetchMessageText` and `fetchMessageCode` already hit `messageService.setCircleTop` and `setCircleSendStatus`. The "load/fetch message" names are misleading, because these are write operations on circle settings. The fix is to rename the data source and repository methods to `setCircleTop` and `setCircleSendStatus`, matching the service calls, and update the two view model call sites.

This is a pure rename. The type codes, the `id` argument, the schedulers and the mappers all stay the same, so behavior must not change. `MessageTextMapper` and `MessageCodeMapper` keep their names for now; they probably deserve a look later. I still need to search for any other callers of the old names, and for tests or mocks that stub them, and update those too. A test should pin down that `setTop(true)` sends type 1 and `setNoInterrupt(true)` sends type 2 to the renamed repository methods.